The accessible link row binding still reads the view model's click listener and the footer item's id through raw fields, and calls the listener through an unclear single-letter method. The models now expose these through accessors. The binding should use those accessors so it compiles against the updated models and keeps its behaviour.

The binding reaches into model internals in two places. When clicked, if a view model exists, it calls viewModel.showMoreListener.e(viewModel.item). It passes the view model's item, not the footer item, and that must stay so. When binding, it reads viewModelGetFooterItem.id to build the content description. The related models are moving to getter-based access, and the other dashboard bindings are switching from field reads of id to getId(). So this binding should read the listener through getShowMoreClickListener() and call invoke on it, which looks like a Kotlin function type, and read the id through getId().

The null guards stay the same. A missing view model skips the click. A missing footer item leaves the content description null, which clears it. The other bindings that still read fields need the same update, and I still need to check them. A test should pin down that a click passes viewModel.item to the listener, and that a null footer item gives a null content description.